The view binding classes for the bid window and several other screens look up their child views through j1_2.o, a helper that lives in an internal package of the Play services measurement library. That is not a supported API for finding views. It ties layout binding to an analytics dependency and could break when that library is updated or removed. The bindings should find views through the standard view binding support, bind exactly as they do now, and fail the same way when a view is missing. The bindings should also no longer depend on the measurement package.

Today ActivityBidWindowBinding's bind method walks a long list of ids inside a labelled missingId block. For each id it calls j1_2.o(id, rootView), casts the result to the field's declared type, and breaks out of the block if the result is null. The code after the block only runs on failure and reports the missing id. For the ten included number buttons btn0 to btn9, the raw View is checked for null first and then passed to ItemNumberButtonBinding.bind. The root itself is not looked up at all. It is simply cast to RelativeLayout as main.

The problem is where the lookup comes from. j1_2 is imported from com.google.android.gms.internal.measurement. Its name is unclear, and it sits in an internal analytics package that has nothing to do with views. I would rather not guess what else it might do. Binding code should depend only on androidx.viewbinding, which this class already uses for the ViewBinding interface. The same import shows up in ActivitySpDpTpBinding, ActivityPointAddBinding, ActivityStarlineGameBidBinding and probably more binding classes, so I am treating this as one sweep rather than a single-file fix.

The natural replacement is ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order from j1_2.o, root first and id second. Because it is generic in its return type, the explicit casts can go. Each assignment still narrows to the declared type, so a view of the wrong class still throws ClassCastException and does not take the missing-id path. That matches the comment in ActivitySpDpTpBinding. I am not adding instanceof checks or changing the error path, because the goal is identical behaviour with a supported lookup. I also keep the labelled-block structure and the order of ids, so the first absent view in check order is still the one reported.

There are a few edge cases to watch. For the included buttons, the found View is still null-checked before ItemNumberButtonBinding.bind, so bind never sees null. The root keeps its plain cast, since it is not searched for. As far as I recall, findChildViewById searches the children of the root rather than the root itself and returns null when the root is not a ViewGroup. I should confirm that against the library, but no id here refers to the root. Guidelines and the footer_line View are looked up the same way as everything else, and they need nothing special.

Besides the import swap in every affected binding class, I need to check that the androidx.viewbinding artifact providing ViewBindings is on the classpath. ActivityPointAddBinding does not implement ViewBinding, so I cannot assume the dependency comes in through that interface everywhere. Once no class references j1_2 any more, the measurement dependency can be reviewed separately. Its other uses, if any, still need a look before anyone removes it.

A test should inflate activity_bid_window's layout and bind it, then assert that every field, including the ten nested button bindings, is non-null and has the expected type. A second case should bind a layout with one required id taken out and confirm it fails through the missing-id path, naming that id. A third should give a view with the right id but the wrong class and confirm a ClassCastException, so the casting behaviour stays pinned down after the explicit casts go away.